The local order and controller models have been reshaped: several of their fields have new names, and the EMI schedule no longer holds null entries. The code that turns the network order response into these local models still uses the old names, so it no longer lines up with the models. Converting a fetched order, its controller data, cash-sale price and EMI schedule has to work again, with every value landing in the right field. The orders dashboard depends on this to show order number, device, status and payments. The explanatory comment on the order conversion should describe what it really does.

The response class has two conversion points. The controller data mapper builds a LocalControllerData from the id, the order id it is given, the device status, the reference id, the enrollment code, the QR image path, the nested controller converted by its own toLocalModel, and latestControllerUpdatedAt, with null falling back to 0. toLocalOrderModel copies a long list of order fields into LocalOrderModel. It fills a missing latestOrderCreatedAt with System.currentTimeMillis() and drops null phone sales with mapNotNull. The emiSchedule entries go through a safe call, so nulls stay as nulls.

The local models now use different names. In LocalControllerData, orderId becomes localOrderId, controller becomes localController, and the timestamp is just updatedAt. In LocalOrderModel, fullRepaymentAmount becomes totalRepaymentAmount, MRP becomes mRP, latestOrderCreatedAt becomes latestUniqueUpdatedAt, allOnlinePaymentVendor becomes onlinePaymentVendors, and cashPrice becomes cashSale. Because the mappers pass everything as named arguments, every old name is a compile error. So the fix is to rename the arguments and keep the source values as they are. The remote side keeps its own names: totalRepaymentAmount, mRP, latestOrderCreatedAt, onlinePaymentVendor and cashPrice are still read from the response. I considered keeping the old local names as aliases, but the new UI code already reads the new ones, so a second set of names would only cause confusion.

The EMI schedule is the one real change in behaviour. The map should call toLocalEmiSchedule directly rather than through a safe call. That fits a list whose entries can no longer be null; the local field probably expects non-null entries, so a list of nullable items would not match it. A null list still maps to null, and the output keeps the same size and order as the input. I also need to rewrite the comment. The note that totalRepaymentAmount is stored under another name is no longer true. The wording about nulls staying in emiSchedule has to go. The rest of the comment still holds: the currentTimeMillis fallback, the mapNotNull shrinking, and the vendor list being passed along uncopied.

The edge cases are unchanged. A missing latestOrderCreatedAt still becomes the current time, now stored in latestUniqueUpdatedAt. A missing controller timestamp still becomes 0. Null deviceStock and cashPrice still map to null. Other callers that build or read these models under the old names, such as the dashboard order screens, probably need the same renames. I still need to look through them.

A test should convert a response with every field filled in and check each renamed target: the repayment total, the MRP, the vendor list being the same instance, the cash sale, and the unique-updated timestamp. It should check the controller mapping too: localOrderId equals the argument, localController is converted, and updatedAt is 0 when the source is null. It should also confirm that the emiSchedule size matches the input, that a phone sale list with one null in three gives two entries, and that null lists stay null.